The factory classes in the `dark` package hold their dependencies as fields typed with the unclear `aDO` interface instead of the standard `javax.inject.Provider`. That makes them harder to read and to wire up with standard DI tooling. ControllerProvider's repository, DateTimeUtils and CurrencyUtils providers should use the standard provider type, consistent with the other factories.

Right now ControllerProvider keeps three fields, repositoryProvider, modelProvider and viewProvider. They are typed as `aDO<TransactionRepository>`, `aDO<DateTimeUtils>` and `aDO<CurrencyUtils>`. According to its doc comment, ControllerProvider passes their values to module.provideUseCase in that order. The name `aDO` says nothing about what it does. The same sweep is happening across the sibling factories (WalletInjectorFactory, CurrencyUtilsProvider, ActivityProvider and others), so this file should match them. I'll retype the fields as `javax.inject.Provider` and add the import. I'm keeping the field names and the `asT` interface as they are, because only the dependency type is in scope here.

This works as a type swap only if whatever code calls `get()` on these fields still compiles. `Provider` exposes `get()`, but I still need to check that `aDO`'s method is also `get()` and that whatever assigns these fields passes in something that implements `Provider`. A compile check is the main test. A small test should also confirm that provideController still hands the three provider values to provideUseCase in repository, DateTimeUtils, CurrencyUtils order.